When writing comments on goods, the content typed into one item's text box can end up in other items' comments, and editing gets slower as the list is used. Each goods item's comment should only ever record its own text, however often the row is rebound.

GoodsComment holds a view for one goods row, and its binding code calls et_content.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher copies the full text into the comment entry in the comments map on each change. If the same view is bound again, probably because a list recycles it for another item, the earlier watchers stay attached. A single keystroke then fires every stale watcher, and each one writes the text into whatever entry it captured. Entries for other goods get overwritten, and the work per keystroke keeps growing.

My fix is to keep the current watcher in a field, contentWatcher. Before I attach a new one, I remove the old one if the field is not null. I also considered a guard so the watcher is added only once, but the watcher needs the current item's context at bind time, so replacing it is cleaner. The first bind has nothing to remove, so the null check covers it. A test should bind the same view twice to different items, type text, and check that only the second item's entry changes.